The ball scale loading indicator sets its scale and fade animations to repeat with a bare -1. That reads as an unexplained magic number, and the comment has to spell out what it means. The repeat count should be self-describing so readers see "repeat forever" at a glance. The indicator's behaviour must not change: a 1000 ms linear cycle that loops indefinitely.

In BallScaleIndicator.onCreateAnimators I build two ValueAnimators. One scales from 0 to 1 and the other fades alpha from 255 to 0. Both are linear over 1000 ms and both call setRepeatCount(-1). The -1 only makes sense if you already know that ValueAnimator treats it as infinite, so the comment carries "(-1)" to explain it. I'll replace both calls with ValueAnimator.INFINITE. That is the framework's named constant for this value, so runtime behaviour stays identical and the explanatory parenthetical can go. Inlining a local constant would just duplicate what the framework already provides.

This is part of a broader cleanup of literal values. Elsewhere, a raw 1000 becomes a named duration and a literal 0 becomes Context.MODE_PRIVATE. I'll leave the 1000 durations here alone for now, because they still match the comment. Nothing functional changes, so no new test is really needed. Any existing check should still see both animators repeating indefinitely with a 1000 ms duration.